Code outside HomeFragment's package cannot read or update its current city, LBS city, feed footer view, or display state, because the static accessors that expose them are package-private. Other classes need this state, for example to react to location results or to drive state transitions, so these accessors must be reachable from other packages without touching the fields directly.

HomeFragment already offers a group of static helpers near the end of the class, after the State enum. Each takes the fragment as its first argument and gets or sets one private field: currentCity, feedFooterView, lbsCity, mState, lastState, and selectedCity. They have no access modifier, so they are package-private and only work for callers in the same package. The callers that need them probably live in another package, such as a listener or helper class that handles city selection or location updates, so today they cannot compile against these helpers.

I plan to make all nine helpers public and keep their bodies and signatures unchanged, so existing same-package callers behave as before. The other option is to make the fields themselves public, or add instance getters. That would widen more surface and break the static-accessor pattern the class already uses, so keeping the helpers and widening only their visibility is the smaller step. I still need to check that State and City are visible to the new callers, since a public method returning a package-private type is not usable from outside. I also need to update the external call sites. Any test should show that code in a different package can set and read back each value, especially state and city.